In the data source dialog, clicking a file runs a javaScript: link that passes the file's full location to the dialog's fileSelected call inside a single-quoted script string. When a table or other object name contains a quote, such as Sales 'Q1', the string ends early and the click breaks. Names with quotes or similar characters should reach fileSelected intact.

Today the dialog sets the select-file action's URL template to a javaScript:void(...fileSelected('%fullyQualifiedLocation')) string. HttpActionProvider copies each action attribute into the template dictionary unchanged. The location is deliberately not URL-encoded, so a name like Sales 'Q1' lands raw between the single quotes and closes the script string. I could escape the location in the dialog itself. But the provider is where values meet the template, and any other javaScript: template has the same exposure. So the provider should check whether the template starts with "javascript:", ignoring case. If it does, each non-null attribute value is escaped before formatting, covering backslash, both quote kinds, %, angle brackets, ampersand, CR and LF as \x or \n-style escapes. The % needs care because the browser decodes the URL before running the script.

Values from the template's own value dictionary and the fixed entries like CONTROLLER_URL are put in after the attributes, so they stay unescaped. Null values pass through as they are. The dialog's comment about encoding needs updating. The test should add a PhysicalTable named with single quotes and assert that the page contains fileSelected('/Shared Data/Sales \x27Q1\x27(Table)'). It should also check that the existing plain Sales link is unchanged.